On the internet speed test screen, a server the user has chosen by hand does not last. If they pick Germany, leave the screen and come back, the activity looks up the device's location again and switches to the server for that country, for example France. The automatic choice from location also depends on the geocoder's country name matching the server list, and the geocoder is asked for names in Traditional Chinese. A chosen server should stay when the user returns, and lookup should give English country names that match the server list.

Today `onRestart` in the activity always calls `getLocationProvider()`, so every return to the screen re-runs the location lookup and replaces whatever `ContactsValue.country` held. The location code builds its `Geocoder` with `Locale.TRADITIONAL_CHINESE`, so real devices probably get a Chinese country name that never matches a server name like "France". The test shadow `CountryGeocoder` hides this: it ignores the locale it is built with and returns whatever string the test sets, using `Locale.getDefault()` for the address. The existing test that sets "France" passes whatever language the activity asks for.

My fix in the activity is narrow. `onRestart` looks the location up again only when `ContactsValue.country` is still the sentinel " ", which means nothing has been chosen yet. The geocoder is built with `Locale.ENGLISH`. I keep the location lookup on restart instead of dropping it, because a user who has not chosen a server and comes back after moving, or after turning on GPS, should still get an automatic choice.

The shadow has to become honest about language, or the locale fix has no test. I give it a `__constructor__(Context, Locale)` that keeps the locale. `CountryGeocoder.country` now holds an ISO code such as "FR", and `getFromLocation` returns an `Address` in that locale whose country name is `new Locale("", country).getDisplayCountry(locale)`. With English this gives "France" and the existing assertions, such as the "Choose France Server" toast, still hold. If the activity asked for Chinese again, the name would not match and the test would fail. The Paris location setup moves into an `inParis()` helper so both tests share it.

The new test `aChosenServerStaysWhenTheUserComesBack` puts the device in Paris and sets `ContactsValue.country` to "Germany". It builds the activity with `Robolectric.buildActivity(...).setup()` rather than the shared `open` helper, because it needs the `ActivityController` to run pause, stop, restart, start and resume. It then checks that the country is still "Germany" and that the ping URL is `speedtest.emc-corp.net`, not the French server, and it destroys the activity at the end. Because the restart path is now guarded, the Paris location must not override the choice. The remaining edge is the sentinel itself: the check must stay exactly " ", the same value the location code leaves when lookup fails.